Offline chapter downloads get stuck in two cases. First, syncing a chapter that has no downloadable media should count as done right away: the callback should report success, the sync should not stay marked busy, and syncing the same chapter again should also succeed. Second, when a whole part is being downloaded and the user cancels one of its chapters partway through, the other chapters should still finish. The part should then stop syncing and report how many chapters it completed, instead of hanging on the cancelled one.

Two failures in the sync manager need fixing. The first is a chapter with no artifacts. If `syncChapter` finds nothing to download, it probably never reaches the place where it calls the completion callback and clears the chapter's syncing state. The callback then never fires, `isSyncingAny()` stays true, and a second `syncChapter` call for the same chapter is probably refused or ignored as already in progress. The fix is to treat an empty artifact list as an immediate success. The callback should receive true, the chapter should leave the in-progress set, and it should be free to run again.

The second failure is cancelling one chapter during `syncPart`. The part runs through its chapters and waits for each one. When `cancelChapterSync` cancels chapter 1, the part's wait probably ends with a cancellation or never ends at all, so chapter 2 is never reached and `partProgress` stays at `isSyncing`. I would rather not make cancelling a chapter cancel the whole part. The part should take a cancelled chapter as "not completed" and go on to the next one. At the end it should report `totalChapters` 2 and `completedChapters` 1, clear `isSyncing`, and leave `downloadedChapters` holding only chapter 2. Cancellation also has to clear any partial files or progress for chapter 1, so it does not appear as downloaded.

I will add tests for both cases. The empty-chapter test should call `syncChapter` twice on a chapter with id 9 and no media. It should require two true results and that nothing is left syncing after the first call. The part test should watch `chapterProgress` and cancel chapter 1 once its first bytes arrive, so the cancel happens mid-download rather than before the download starts. It should then check the final part progress, the downloaded set of {2}, and that no sync is left running.